VideoViewPlayer still calls an old logging and timing API: it imports Logger from the bare core package and uses Logger.logInfo and PerfTimer.getInstance().recordEvent. The rest of the splash-effect code has moved to app.core. Bring this player in line so it compiles and logs consistently.

Today VideoViewPlayer imports core.Logger, although its other helpers (MediaPlayerListener, PerfTimer, VideoPlayer) already come from app.core. It logs the intercepted back key through Logger.logInfo and marks the prepared moment with PerfTimer.getInstance().recordEvent. The sibling classes are moving to app.core.Logger with a tagged printLog(tag, message) call and to PerfTimer.getDefault().logElapsed(...). TextureViewPlayer, SimpleTextureView, SplashEffectHelper and HealthAdviceHelper all go that way, so the old call forms here probably stop compiling once those APIs are gone.

I fix the import and switch both call sites to the shapes the other files use. For the tag I pick "SplashEffect", like the splash-effect logging elsewhere. I keep the existing Chinese message strings so log searches still match. Behaviour otherwise stays the same: the back key is still consumed, and onPrepared still stores the player and forwards to the listener. There is nothing to unit-test beyond confirming the module builds. A quick run should show the tagged back-key log line and the elapsed-time entry when the video becomes prepared.